Many fragment tests reach their screen the same way: they build MainActivity and then trigger a navigation drawer menu item by hand. That copy-pasted setup is noisy and brittle. The wanted outcome is one shared way to open any drawer entry in tests, so every fragment test reads the same and a change to how the drawer is reached needs fixing in only one place.

Right now the MyTargetFragmentTest open() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to NavigationView and calls performIdentifierAction with R.id.nav_my_target. The same two lines sit in the change-password, monthly summary, sales team, day close, reports, manage rights and near-by shop tests. Each of those files imports NavigationView, and most also import Robolectric, only for this. I want a single helper on TestSupport, openDrawerEntry(int menuId), that builds the activity, fires the menu item and returns the MainActivity. Each caller then shrinks to one line.

In this file the NavigationView and Robolectric imports become unused, so they go. Nothing else here uses Robolectric directly. The helper leaves the looper alone. The shadowOf(Looper.getMainLooper()).idle() call stays with the caller, because some tests idle straight away and others poll with idleUntil. Login state also stays with the caller: DayCloseFragmentTest still logs in before opening the entry.

The existing assertions keep checking that the right fragment loads. They should still pass unchanged, since the helper does the same steps as before.